Analytics events across the app are built through several different helpers, spread over different packages and called in different ways (for example analyticsEvent and various AnalyticsTracker factory methods). We want every event built the same way through the single analyse.EventBuilder API, so tracking code is consistent and easier to maintain. Event names, page names and fields must stay the same.

In GiftRecordScreen, the page-view event for the gift record pager is built with analyticsEvent("pv", "gift_record") from the analytics package. It is then given a "tab" string that depends on the current pager position. Other places build events through AnalyticsTracker objects in several packages, using newEvent, event, create, buildEvent, eventBuilder, createEvent and objectEvent. Some files already import analyse.EventBuilder alongside one of these, so the codebase mixes two ways of doing the same thing. I'm switching this call to EventBuilder("pv").setPageName("gift_record") and replacing the import.

The event type and page name stay exactly as they were. The tab mapping and the pager collection logic stay as they are. I'm assuming setPageName returns the builder, which it must for the chained calls elsewhere. I also assume the builder still supports str and track as the old object did, and I need to check that on EventBuilder. Other call sites get the same mechanical replacement, and any now-unused tracker imports get dropped. A test should check that a page change still emits one "pv" event with page "gift_record" and the correct "tab" value.